When a route is accepted, the emitted turn-by-turn response holds only the instructions from the latest request. It should hold every instruction gathered across the attempts, so that navigation gets the full route and not just the last fragment.

Right now `emitInstructionsIfValid` prepends each new batch to the accumulated `mSupportedInstructions`. It accepts the route only when the first accumulated point is within 250 of the start and the last is within 250 of the target. On acceptance it sets the add-start and add-end flags, using a gap larger than 10 as the cutoff, and then calls `e.onSuccess(response)`. The check runs against the accumulated list, but the emitted `response` still carries whatever instructions the latest request returned. So the consumer gets a list that doesn't match what was validated.

The fix is to set the accumulated list onto the response with `setInstructions(mSupportedInstructions)` right before `onSuccess`. Building a new response object would also work, but reusing this one keeps the flags already set on it. I'll update the doc comment to say the emitted response carries the whole list. The setter probably exists on `YoursInstructionsResponse`, and I still need to check that. A test should run two partial attempts and assert that the emitted instructions equal the combined list, in prepended order.